Two of the screen lambdas still go through in-house helpers instead of the standard Compose APIs. The heading lambda marks nodes as headings through a custom helper with an unclear level argument, and the frame-time lambda keeps its own animation, frame clock and ticker bookkeeping next to the seekable transition state Compose already provides. Both should behave as before on the standard APIs. Headings should be reported to accessibility services the normal Compose way. When a seekable animation's total duration changes, the running animation should be ended, resized, or started exactly as it is today. This removes a parallel timing system that can drift from the library's.

Kind 16 casts its argument to a SemanticsPropertyReceiver, calls SemanticsHelper.setHeadingLevel(receiver, 0), and then SemanticsExtensions.fillSemantics. The else branch casts its argument to an AnimationValue and reads its frameTime. It pulls a FrameTicker out of FrameClock.lazyTicker through an InitStepCallable cast and has the ticker observe the animation. If the frame time changed during that call, it adjusts the animation's module. It cancels the animation if the module's startTime is past the new frame time. Otherwise it sets lastTime and, when there is no delegate, computes lastValue as (1 − easing at 0) × frameTime, rounded through ViewModelResolver.roundToLong. With no module at all, it starts the animation unless the frame time is zero.

The problem is that this whole path reimplements what a SeekableTransitionState already tracks: a total duration in nanoseconds, a current animation with progress, a duration, a spec and a start value, plus the ability to end or seek. Keeping a separate frame clock and lazy ticker means two sources of truth for timing. The reflective-looking cast through InitStepCallable is fragile. The heading helper's level 0 is unclear, while Compose's own heading() simply marks the node as a heading.

I want to keep the control flow exactly as it is and only swap what each step talks to. I read totalDurationNanos, call observeTotalDuration(), and compare again. I end all animations when progressNanos is strictly greater than the new total. Otherwise I set durationNanos and, when animationSpec is null, set animationSpecDuration from (1 − start at 0) × total. Rounding goes through Kotlin's roundToLong rather than the resolver. The worked example in the comment still holds: a start of 0.25 and a total of 1000 give 750. I considered folding the three cases into one seek call, but that would change when an animation is ended versus resized, so I leave the branching alone. In the heading lambda I call receiver.heading() before fillSemantics, keeping the same order.

There are edge cases to keep. A progress exactly equal to the new total falls into the resize branch, because the comparison is strict. A zero total with no current animation must leave the state unstarted rather than seeking. If observing doesn't change the duration, nothing happens at all. Kotlin's roundToLong rounds halves upward. Whether ViewModelResolver.roundToLong did the same still needs a look, because a .5 case could shift by one nanosecond.

The extension accessors currentAnimation, endAllAnimations and seekToFraction, imported from a transition package, have to exist and expose progressNanos, durationNanos, animationSpec, animationSpecDuration and start as used here. The imports of AnimationValue, FrameClock, FrameTicker, InitStepCallable, ViewModelResolver and SemanticsHelper go away from this file. Any other users of them probably need the same migration. Tests should cover several cases. A duration change with progress beyond the new total ends the animations. Progress at or below it updates the duration. With no spec, a start of 0.25 and a total of 1000 yields 750. With no current animation, a non-zero total seeks and a zero total does nothing. Kind 16 should produce a node that reports as a heading.